The cart screen's code is hard to read. The totals logic uses single-letter or meaningless local names for the running amount, each price, the GST value and the per-item count map. The promo code dialog is held in a variable named after courses, which has nothing to do with promo codes. The view lookups also carry casts that add noise. Anyone checking the amount, 18% GST and total arithmetic has to decode these names first. The cart should read clearly while totals, grouping and the promo code dialog behave exactly as they do now.

The fragment computes cart totals in two places. When the cart has entries, it loops over `IndividualTravellerDashboard.cartList` and adds each entry's `getFoodPrice()` into a double `d`, with each price held in an int `f`. It shows that sum after the `R.string.rs` prefix. It then computes `d_gst` as 18% of `d` and shows `d + d_gst` as the total. Next it builds a `HashMap` called `h` that counts equal `FoodItem`s, with the loop variable `t` and the looked-up value `integer`. From that map it fills `dataList` and `cartQuantityBeanList`. `checkSize()` recomputes the to-pay amount as price times quantity in the same `d`/`f` style. `checkSizeTwo()` reuses `f` for a price it reads in its loop.

None of this is wrong in behaviour. The cost is readability. `d`, `f`, `h`, `t` and `integer` say nothing about money, prices or counts. `dialogCourse` names the promo code dialog after something it isn't, probably because the dialog setup was copied from elsewhere. The existing comments already explain the arithmetic with examples, such as 100.0 giving 18.0 GST and 118.0 total. The names should carry that meaning too. I'll use `amount`, `price`, `gst`, `counts`, `foodItem`, `count` and `promoCodeDialog`. I'll rename the comment that mentions `d = 100.0` so it stays accurate.

I'm choosing a pure rename over pulling the summing into a shared helper, even though the two summing loops suggest one. They differ: one adds raw prices per entry, the other multiplies by quantity from a parallel list. Merging them would change structure in a change meant to be behaviour-neutral. For the same reason I'm leaving the body of `checkSizeTwo()` alone apart from the rename. Whether that loop should do more is a separate question.

For the dialog, I'm also dropping the `(RecyclerView)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById`. The generic `findViewById` infers the target type from the assignment. The filter dialog elsewhere already calls `findViewById` without casts, so the project's compile SDK probably supports that. I'll still confirm the build. The cast removal changes nothing at runtime: a wrong id or view type would still fail. It would just fail at the assignment instead of at the cast. The `GenericListenerEvent` callback captures the dialog from the enclosing scope, so the renamed variable must stay `final` or effectively final for `promoCodeDialog.dismiss()` to compile.

The same cleanup runs across sibling screens: the cart activity's promo code dialog, the home screen's category filter dialog, and the route screen's view initialisation. The names should match between the two promo code dialogs so they read the same. I'll check that no other reference to the old local names remains in this file. These are all locals, so nothing outside the methods can depend on them.

A test should pin down that behaviour is unchanged. A cart of two entries priced 50 should still show an amount of 100.0, GST of 18.0 and a total of 118.0, each after the rupee prefix, with the doubles' ".0" formatting intact. A cart of [A, A, B] should still give two rows with quantities 2 and 1. After a quantity change, `checkSize()` should still show price times quantity summed, for example 40 times 3 contributing 120. Opening the promo code dialog with loaded codes and picking one should still dismiss it and put the code into `txtPromoCode`.